The fee calculation in the add-out-store view model keeps a throwaway BigDecimal local and the java.math.BigDecimal import only to turn it straight into a double. This is a small tidy-up. The stock fee should still be price × amount, with no change in behaviour, and the code should read more simply.

When the package amount on checkModel changes, AddOutStoreViewModel sets it on the row. It then multiplies getStockPrice() by getPackageAmount(), holds the result in a local BigDecimal, and passes its doubleValue() to setStockFee. The local exists only for that one hand-off, and it is the only reason the BigDecimal import is there. The arithmetic itself is fine. I will inline the expression into the setStockFee call and drop the import. The types stay the same and the call order stays the same, so the fee comes out unchanged, for example 2.5 × 4 gives 10.0. A null price or amount probably throws at multiply either way, so no edge case changes.

I could switch the fee to double math, but that would change precision, so I am not doing it. I am making a similar inlining change in InventoryDetailActivity, for its title string. A test should check that the stock fee still equals price × amount after the amount updates.